The consent flow on the Home landing screen is written against classes and methods with unclear names (I1.b_2, I1.c_2, I1.f_2, with members called a(), b() and c()) and compares the consent status with bare numbers such as 2. A reader cannot tell what is being requested, loaded or shown, or which consent state a number means. The same opacity leaks into the screen test, which asserts that a status equals 3. Please express this flow in terms of Google's public User Messaging Platform API, with no change to what the user sees, so the code and its test are readable and maintainable.

Today Home builds a request parameter object with `new I1.d_2.a_2().b(false).a()` and gets a consent info object from `I1.f_2.a(this)`. It then calls `consentInfo.b(this, params, success, failure)`. The success callback checks `consentInfo.a()` and, if that is true, calls `loadConsentForm()`. The failure callback does nothing. `loadConsentForm()` calls `I1.f_2.b` and stores the form it receives. If `consentInfo.c() == 2`, it shows the form with `consentForm.a(Home.this, ...)`, and the dismiss callback calls `c()` again and reloads the form. Every name here is unclear, and `2` is a magic number.

The cause is simply that these calls are not written against the documented API. Each one lines up with a UMP entry point. The builder is `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`. The info object comes from `UserMessagingPlatform.getConsentInformation` and is updated with `requestConsentInfoUpdate`. `a()` is `isConsentFormAvailable()`, `c()` is `getConsentStatus()`, and the load goes through `UserMessagingPlatform.loadConsentForm`. Showing the form is `ConsentForm.show`. The listener types become `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, the form load listeners `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, and the dismiss listener `OnConsentFormDismissedListener`. I replace the status literal `2` with `ConsentInformation.ConsentStatus.REQUIRED`, the named constant for "must show a form".

I could have wrapped the unclear calls in a small helper with readable names. That would hide the problem rather than remove it, and it would still depend on the odd types. Writing directly against the UMP classes lets readers match each line to the SDK documentation. The fields `consentForm` and `consentInfo` take the real types `ConsentForm` and `ConsentInformation`, and the imports come from `com.google.android.ump`.

I keep the control flow exactly as it is, because this task is about naming, not behaviour. The success path still loads a form only when one is available, and both failure listeners stay empty, so a failed request or load still leaves no form loaded. The dismiss callback still calls `getConsentStatus()` without using the result, then reloads. I update the inline comment so it speaks of the REQUIRED status instead of "returns 2". The repeated reload while the status stays REQUIRED, and the discarded status read, are worth a separate look, but I do not fold a behaviour change into this one. The `T0.a_2` interstitial field has a similarly unclear name, but it is outside this task and I leave it alone here.

Beyond this file, the build has to resolve `com.google.android.ump`, so the UMP dependency probably needs checking in the Gradle setup. ScreensTest asserts `3` against `I1.f_2.a(home).c()`, so it has to move to the same API.

In the test, I compare `UserMessagingPlatform.getConsentInformation(home).getConsentStatus()` with `ConsentInformation.ConsentStatus.OBTAINED` after Home starts, alongside the existing permission-request assertions. That pins down, through the public API, that the test environment reaches the obtained state, not a bare integer. It would be good to also cover that a REQUIRED status leads to the form being shown, if the test setup allows the status to be controlled.